In the PostgreSQL model, code that handles a column of either a local or a foreign table cannot get the column's PostgreSQL defined type without knowing which of the two it has. Both column kinds should be reachable through one common PostgreSQL-level view that exposes the defined type, so the model helper can read it uniformly.

Right now PgLocalTableColumn and PgForeignTableColumn each extend PgGPlumBaseTableColumn directly, next to their own GPlum-base parent and PgBaseLikeColumn. The foreign column declares a nullable getType() that returns PgDefType. The shared supertype they reach through the GPlum base layer has no PostgreSQL-specific typed accessor, so a caller holding "a Postgres table column" probably has to check instanceof for each kind and cast before it can read the PgDefType.

My plan is a small PostgreSQL-level interface, PgTableColumn, that extends PgGPlumBaseTableColumn and declares @Nullable PgDefType getType(). Both column interfaces extend it in place of the GPlum one. I don't want to put getType on PgGPlumBaseTableColumn, because PgDefType is a Postgres-model type and that base is shared with Greenplum. Since the new interface still extends the old parent, nothing is lost from either hierarchy, and the import of PgGPlumBaseTableColumn becomes unused in both files. I still need to check that every local-column implementation returns a PgDefType-compatible result so the covariant getType compiles. The helper code that reads the type should switch to the new interface. A test should confirm that both a local and a foreign column give the same type through PgTableColumn.